While a reopened file is still loading, the page moves toward the saved reading line, but the scroll bar does not move with it, so it shows the wrong position. The scroll bar should track the page as it moves. Separately, the midlet needs to know whether any lines have been read, so that an unread file never overwrites its saved line.

Each time a line is loaded, the current code updates the scroll bar's total first. Only after that does it advance topLine toward restoreLine, setting topLine to lineCount - 1 while both topLine and lineCount are below restoreLine. The scroll bar never gets the new offset, so its thumb stays behind while the page jumps forward. I'll move the scroll bar update after the topLine adjustment and give it both the new total and topLine through setOffset. Then one block leaves the bar consistent with what will be repainted. Once loading passes restoreLine, topLine no longer changes here, and the bar still gets the correct offset.

I also widen lineCount from private to friendly, because the midlet's saveCurrent now skips saving when pageCanvas.lineCount is 0. Otherwise a topLine of 0 would replace the newest file's saved line. A test should feed lines with a saved restoreLine and check that after each line the scroll bar's offset equals topLine and its total equals lineCount.